The Robolectric-driven "start" harness that lets us walk through the app step by step does not get far on real screens. It cannot see or click anything drawn with Jetpack Compose. It has no way to long-press. When several pages of a pager hold views with the same id or text, it often hits a view off-screen. It also stalls whenever the app asks for runtime permissions or starts a background service, because nothing answers the request and nothing runs the service. I want the start command to behave like a real device for these cases, with long-click available as a step.

Today `Screen.step` understands click, type, back, wait and launch. Click calls `find`, which looks in each root (dialog decor first, then activity decor). It first tries `findViewById` for a resource id and then the first shown `TextView` whose text matches. After that it climbs to the nearest clickable ancestor. `texts` only collects `TextView` text. A Compose hierarchy is a single `AndroidComposeView` holding no TextViews, so its text never appears in the report and clicks fail with "no view". Long-press is simply missing.

For Compose I want to go through the semantics tree, not pixels or internals. The compose view implements `RootForTest`, and its `semanticsOwner.getAllSemanticsNodes(true)` gives the merged nodes. `SemanticsProperties.Text` supplies the strings for the report. For clicks I find the first node whose text matches, case-insensitively like the view path, then walk up its parents to the first one carrying a `SemanticsActions.OnClick` action and invoke it. Click should still prefer a classic view and fall back to Compose only when no view matches. Returning a nullable Boolean lets "no such node" flow into the same error message. Longclick mirrors click but uses `isLongClickable` and `performLongClick`. For now it works on classic views only.

The pager problem comes from `find` returning the first match in traversal order. Adjacent pages are laid out and `isShown`, so the first match can sit beside the window. I'll gather every shown hit, id matches before text matches, and prefer one whose `getGlobalVisibleRect` is non-empty. If none passes, I fall back to the first hit so behaviour never gets worse than now.

Permission requests arrive as an activity intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. Right now `open` would treat that intent as leaving the app. Instead I'll queue it with a timestamp and the requesting activity. Once it is older than 800 ms, I grant the names through `shadowOf(app).grantPermissions` and deliver an all-granted result via `receiveResult`. The delay mimics a user taking a moment, so the app's "asking" state can be observed in a report. I skip delivery if the activity is finishing. A request with no names is simply dropped. `allow()` runs at the start of every `syncStack`.

Services only matter in the interactive start command, so they sit behind a `device` flag that the Start test sets. That test also enables `robolectric.bindRealServices` and `ShadowSettings.setCanDrawOverlays(true)`, so overlay checks pass. `runServices` drains `nextStartedService`, building and creating each service class once and keyed by class name. Each start goes through `startCommand`, with the map size as start id. A failure is printed rather than thrown, so one broken service doesn't end the session. It then drains `nextStoppedService` and destroys the matching controllers. A stop for a service we never ran just removes nothing. Intents without a component are skipped.

A test should pin these things down. A Compose button's text shows up in `texts`, and `click:<label>` fires its onClick. With two pager pages sharing an id, the visible one gets clicked. A permission request is granted only after the delay, and the activity receives the result. A started service receives `onStartCommand` and is destroyed after `stopService`. Existing view clicks must keep working unchanged.